During patient integration, the audit fields written by each step are wrong. The client program ID comes out holding the user's IP address, and the server program ID comes out holding the user ID. On top of that, the two program IDs are swapped when they are passed on to the basic-info, address, home phone and the following update steps. The result is misleading audit and trace data on every record touched by the integration. Each step should receive the same user ID, user IP, client program ID and server program ID that the caller supplied, each in its proper field.

At the top of the integration method, the code copies the global audit values from the incoming request object into its own fields. gvUserId and gvUserIp are read correctly. gvClntPrgmId, however, is read from getGvUserIp and gvSrvrPrgmId from getGvUserId. So before any step runs, the program ID fields already hold the IP and the user ID. Then each step helper puts these values onto its own inBVO with the setters crossed: setGvSrvrPrgmId gets gvClntPrgmId and setGvClntPrgmId gets gvSrvrPrgmId. This happens before doUpdatePtntBsic, setAdrs, setHousTlno, and the step after them (the one with no insert fallback). Two independent mistakes stack up. The first is a wrong getter, the second is a swapped setter, and neither cancels the other.

The fix is a straightforward correction in both places. I read each program ID through its matching getter, getGvClntPrgmId and getGvSrvrPrgmId. Then in each step helper I pair each setter with the field of the same name. Fixing only the capture would still leave the client and server IDs reversed downstream. Fixing only the setters would still pass along the IP and user ID. Both must change together, and all four step sites need the same pairing so that no step diverges. The user ID and user IP lines are already correct and stay as they are.

This does not touch the count logic or the per-step return handling. The sum of the four step results still decides failure only when it is zero. Whether a step falls back to an insert when the update returns 0 is also unchanged. It is probably worth checking whether other integration classes copy the same pattern. I should also check whether any downstream SQL or reporting has adapted to the swapped values, though I would not expect it to.

A test should build an input with four distinct values for user ID, user IP, client program ID and server program ID, then run the integration with mocked step services. It should assert that the inBVO each step receives carries exactly those four values, each in its own field. Distinct values are essential, otherwise a swap would go undetected.